The password-recovery screen, RecuperarContrasenaActivity, still sits on the in-house ActivityHolder base class and the compat TitleBar wrapper. The other login and profile screens are being moved onto the standard AndroidX activity base, and this screen should follow. It should still hide its title bar on open, so the auth screens share one foundation and one way of hiding the action bar.

Right now RecuperarContrasenaActivity extends app.core.ActivityHolder. In onCreate it sets the recuperar_email_password_activity layout, gets a compat.TitleBar from getTitleBar(), and hides it if it is not null. The sibling screens are all moving to AppCompatActivity: the email/password login, registration, profile editor, the cloud-download screen and LoginActivity. Left alone, this one would keep the project depending on ActivityHolder and TitleBar just for itself. I'm swapping the superclass to AppCompatActivity and using getSupportActionBar(), which returns an androidx ActionBar. That keeps the same null check and hide() call, so the screen behaves the same when the theme supplies no bar.

I don't want a shim that wraps ActionBar in TitleBar. The point is to drop the wrapper, and the other screens call the AndroidX API directly. I still need to check whether anything else in this class relied on ActivityHolder-specific members. Those could be the listeners that take this activity, such as MultiScreenClickListener, ClickDispatcher2 and ActionClickListener3, or the ActivityStateNode callbacks. If any of them is typed against ActivityHolder, its signature has to change too. A quick check should confirm that the screen opens without a visible action bar and that the form still locks on setLoading(false) and unlocks in onStateChanged3.